The header row of the paymode report table in see_more_monthwise_sale builds its two column labels, "Paymode" and "Sale", with local TextViews named txtTableNo and txtStatus. These names describe neither column and look copied from an unrelated table screen. That makes the report code confusing to read and easy to get wrong when editing it. The local names should match the columns they render. The header must look and behave exactly as it does now.

The header-building code for the paymode report creates a TableRow named th_row and gives it padding and the row_border background. It then adds two bold, black, size-17, left-aligned TextViews and adds th_row to tbl_paymode_report. The first TextView shows "  Paymode    " but is called txtTableNo. The second shows "Sale ", has a left padding of 20, and is called txtStatus. Neither name fits what the view shows, so anyone reading or changing this block has to check the setText call to know which column they are touching.

I'll rename them to hdr_paymode and hdr_sale. The hdr_ prefix marks them as header cells, which matches the naming I'm using in other report screens for header and data cells (hdr_type, txt_paymode and similar). I'm renaming rather than extracting a helper for bold header cells, even though the repeated setter calls suggest one. The two cells differ slightly: only the sale cell has padding, and the order of setter calls differs. A pure rename keeps the behaviour exactly the same and keeps the change easy to review.

Both variables are local to this block, so nothing outside it refers to them and no other code needs to change. Every setter call must move to the new name. That includes the getTypeface() argument inside setTypeface, so each view still reads its own typeface. There is no logic to test. A quick check that the header still shows "Paymode" and "Sale" in bold with the same spacing is enough, and the code must still compile.